When a request through ApiClient fails, for example from a network error, a non-200 status or an unreadable reply, the caller's handler never gets a message. The screen is left waiting with no feedback. A failure should still answer the handler with an error and a readable reason.

Today sendRequest builds its reply and posts it to the handler inside a try. The catch block only logs the exception under the "yht0226" tag and then returns. Any failure on the way, whether no connection, a bad status or a parse error, is swallowed. Callers such as sendFeedback therefore never learn that the call ended. I keep the single catch and send one message from it, rather than adding separate paths for each failure. That way every failure reaches the caller in the same shape. The message uses the same ResponseType as a reply would, carries arg1 -1 to mark failure, and puts the localized firm_checkNetTip string in obj so the UI can show it. I guard against a null handler. That string resource needs the R import.

A test should point baseUrl at a missing path so the server answers 404. It should then check that the handler still receives a message with the caller's what value and arg1 -1, and that no feedback was stored. It must restore baseUrl afterward. The callers' handlers probably still need a look, to confirm each one treats arg1 -1 as a failure.